The shared activity base class names its lifecycle hooks and helpers with stray digits (initP322aram, initCon425tentView, isUserADCo425ntrol, setTitle425, and others). That makes them hard to read and to search for. Give them plain, readable names across the base class and every activity that uses them, with no change in behavior.

BaseActivity42 defines the hooks every screen relies on: an abstract content-view method, an ad-control opt-in, an event-bus opt-in, a title setter, a right-image helper, a back-click setup, and the initP322aram/initV322iew hooks that onCreate calls in order. The digits embedded in these names carry no meaning that I can tell. They only make the names unclear. The fix is a pure rename to initParam, initView, initContentView, isUserADControl, isEventEnabled, setTitleText, setRightImage, onRightImageClick and setBackClick. I choose setTitleText rather than setTitle because Activity already has a setTitle(CharSequence), and reusing it would silently change which TextView gets the text.

Each subclass override has to be renamed in the same step. In this radar activity that covers initParam with its super call, the setTitleText call, initContentView and isUserADControl. Because every override carries @Override, any subclass I miss will fail to compile. I will also update the comments in onCreate that mention the old names. A build plus a quick launch of a few screens should confirm that titles, ads and EventBus registration still behave as before.